The app currently reaches for two parallel sets of helpers. For stored preferences it uses SharedPrefsUtils. For dp-to-pixel and screen-width math it mixes the app-side DensityUtil with the base library's DensityUtils. Screens such as the Steam account page, the home tab guide and the comment adapters should all go through the single shared preferences helper and the single base-library display helper. That leaves one place to maintain and stops the duplicates drifting apart.

In SteamAccountActivity, refreshBindState reads the bound account with SharedPrefsUtils.getObject under "key_steam_account", and a null result means nothing is bound. When an account is present, it sizes the avatar through DensityUtil.dp2px(40F), which takes no Context. Elsewhere the comment adapters call DensityUtils.dp2px(mContext, 12f) from dlbaselib, and HomeTabGuideAdapter uses DensityUtil.getScreenWidth(). Two pairs of helpers do the same jobs. I want each call site moved to the one consolidated helper, not a wrapper over the old ones that keeps them both alive.

For this activity the swap is mechanical. SharedPrefsUtils.getObject becomes SpUtils.getObject with the same key and class. DensityUtil.dp2px(40F) becomes DisplayUtil.dp2px(40F), and the two imports change to match. Other call sites pass mContext to DisplayUtil.dp2px, so the display helper is probably overloaded with and without a Context. I still need to check that the no-Context float overload exists and returns the same int pixel value. SpUtils.getObject also needs checking: it must return null for a missing or unparseable entry, because the unbound branch relies on that.

The same rename runs through the comment adapters, which look up "User_Name_Key" and set 12dp drawable bounds. It also reaches HomeTabGuideAdapter's per-id guide time and count keys, and other files not listed. A test should pin down a few things. Data written before the switch must still read back, so SpUtils has to use the same preference file. The Steam screen should show the bound and unbound states correctly. The avatar and icon sizes must not change.